The chart section of the settings UI still refers to several layout types by short, opaque names: the `shape` field, the receiver of `invoke`, and the weight modifier used for the picker and the spacer. Anyone reading or changing it has to guess what these are. I want them to use the readable Compose names, as the neighbouring composables are starting to do, so the code is easier to follow and to keep consistent. Behaviour must not change.

Right now `ChartSection` stores and takes a value typed as `m64` for `shape`. It casts the first `invoke` argument to `ug0` and builds two weighted modifiers with `new nc2(1.0F, true)`. One is wrapped in `SizeModifiers.fillMaxHeight` for the picker, and the other goes to `Spacers.spacer`. From how they are used, `ug0` is the column receiver scope, matching what `SettingsContentLambda` is moving to with `ColumnScope`. `nc2(1.0F, true)` reads as a layout weight with fill enabled. `m64` is probably a scroll state. So I retype these as `ScrollState`, `ColumnScope` and `LayoutWeightElement`. Each renamed type has to be the same class under a readable name, not a different type, or the casts and constructor calls stop lining up.

I only rename. Every argument stays the same: the 1.0F weight, the `true` fill flag, the fillMaxHeight fraction, and the `columnScope.getClass()` null check. The other fields, such as `n12 density` and `yr2 options`, keep their current names for now, because I'm not sure what they are. Whoever constructs `ChartSection` must now pass a `ScrollState`, so those call sites need a check. Since only names change, a compile and an existing rendering or screenshot check of the chart section should be enough. It should confirm that the picker still fills its weighted share of the row's height and that the spacer still pushes the secondary action to the end.